Changing a password to one with an ampersand, a plus sign or a space does not store what the user typed. The server ends up with a cut-off or altered password, and the user can then be locked out. A new password must be saved exactly as typed, including these characters.

In APIs.changePwd the new password is pasted raw into the query string after "&newpass=". An ampersand therefore ends the parameter early. A plus sign or a space is probably read back by the server as a space or mangles the URL. login builds its "&password=" value the same way, so even a correctly stored password like that could never be sent back. I'll wrap both values in Uri.encode rather than use URLEncoder. Uri.encode is already on the Android path, throws no checked exception, and encodes space as %20 and not as a plus. setUserInfo puts the name in raw too, so I'll encode that as well.

In PasswordTest I want a test that changes the password to "a&b+c d" through the change-password screen. It should then assert that the stored parent record holds exactly that string, not a truncated one. A companion login test should confirm that the same password logs in.